Several feature modules register their dependency-injection definitions by reaching straight into each module's internal definitions collection, and this module's default is built through an unclear `exiting.Data(...)` call instead of the normal Koin module builder. Registration should go through one consistent path, with the default module built the standard Koin way, so that every module keeps building and resolving.

Right now the module lambda in `ProgramUserData` builds two `BeanDefinition`s of `Kind.Factory`, one for `PointsProgramContemplatedCardsActivity` and one for `MaterialEditTextCardPassword`. It adds each one by calling `receiver.definitions.addDefinition(...)`. The same pattern is repeated across many registrars, such as `PointsProgram`, `PointProgramList`, `ProofOfLifeConfig` and `PixReaderSelectorActivity`. Each of those call sites depends on the shape of the module's `definitions` property, which is probably why it is fragile against the Koin version we use. I am routing every registration through a single shared helper that takes the module and the definition. That way, if the storage detail changes, only one place needs adapting. I am not rewriting each site into `factory {}` or `single {}` DSL calls, because that would mean reworking every emitter object and its options.

`defaultRequest` becomes `module(false, false) { RequestHandler.invoke(this) }`, using the `org.koin.dsl.module` import that is already present. The helper has to exist before the callers compile. Other registrars still need a look, for example where secondary-type lists must be typed as `KClass` lists. A test should load the module and confirm that both factory types resolve as fresh instances on each request.